Two problems on the "My" tab. First, the blurred portrait background behind the user's avatar is not actually blurred: the image shows sharp even though a blur postprocessor is set on it. Second, when the main activity is recreated with the tab open (for example on rotation), the user section picks up a second child fragment instead of keeping the one it already had. The background should really look blurred. After recreation the tab should hold exactly one child, either the logged-in user view or the login view. Both fixes should be covered by tests.

In UserFragment the background SimpleDraweeView gets an ImageRequest whose BasePostprocessor runs process(Bitmap). That method calls BitmapUtils.getBlurBitmap(getActivity(), bitmap, 10) and then throws the result away. The in-place process overload gives back nothing, and Fresco shows the bitmap it passed in, so the blur never reaches the screen. The fix is to copy the blurred pixels back into that bitmap using getPixels into an int array and then setPixels with the bitmap's own width and height. I could override the variant that takes a PlatformBitmapFactory and return a new bitmap, but copying in place is a smaller change and keeps the current structure. The copy assumes getBlurBitmap returns a bitmap of the same size; that probably holds, but I should check it.

For the recreation problem, UserPartFragment.init() runs from @AfterViews and calls initView(). After the activity is recreated, the child fragment manager has already restored the old children, but the userFragment and loginFragment fields are null. So initView probably adds a fresh child next to the restored one. Before initView runs, I will walk getChildFragmentManager().getFragments() and assign any restored UserFragment or LoginFragment to those fields. initView should then reuse them. How initView decides whether to add a child still needs a look. Guarding on savedInstanceState would also work, but reading the children actually present is simpler to reason about.

To test the blur, I run under GraphicsMode NATIVE so real pixel operations happen. I wait for the drawee controller, then reach by reflection into PipelineDraweeController's mDataSourceSupplier. From that supplier's captured val$imageRequest field I get the ImageRequest and its postprocessor. I run the postprocessor on a 21 by 21 bitmap with one white pixel at the centre and assert that the centre is no longer white. This depends on internal field names, so it is brittle, but it checks the real behaviour. The recreation test builds MainActivity_ with pos(4), calls recreate(), waits for requests, finds the "fMy" fragment and asserts that its child manager holds exactly one fragment.

Separately, in ResetPassword the show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which leaves out the class bits. It needs TYPE_CLASS_TEXT added, and FindTest should assert that the masked class stays text after the eye is checked.